On the social home screen, the profile-specific actions never appear. On another user's home, the follow button and the chat/inbox entry should be visible. On my own home, the edit-profile button should show instead. Right now all of them end up hidden, so users cannot follow or message others, or edit their own info.

In SocialHomeActivity the code first decides between the own-home and other-user cases. The other-user branch sets mSocialOtherAction and mSocialInbox to VISIBLE, and the own-home branch presumably shows mSocialInfoEdit. Right after that, three unconditional calls set mSocialInfoEdit, mSocialOtherAction and mSocialInbox to GONE. That throws away whatever the branch decided, which is the bug. I will delete those three overrides instead of rearranging the branch. The branch already expresses the rule, and the override looks like a leftover reset. The follow-status handling that comes next is separate: the server code picks one of the three follow buttons, and an unmatched code leaves them as they were. I won't touch it.

The existing other-user test is too weak. It checks getVisibility() of socialFocus, and that returns VISIBLE even when a parent container such as mSocialOtherAction is GONE. That is probably why the test kept passing. I'll switch it to isShown(), which checks the ancestors too, and assert that socialFocus and socialInbox are shown while socialInfoEdit is not. I'll add a second test that signs in as 13800000002 and opens the home for custNo C10002, presumably that user's own profile. It should assert that socialInfoEdit is shown and that neither socialFocus nor socialInbox is.